The registration screen's filter array for the secret-question answer is named with a misspelling, `secAnwerFilters`. Similar typos sit in other activities. They make identifiers harder to read and search for. The wanted outcome is correctly spelled names with no change in behaviour.

Right now `UserRegistrationActivity` declares a private `secAnwerFilters` array that holds a single `InputFilter.LengthFilter(10)`. It is used in exactly one place, where `secretQuestionAnswerET.setFilters` is called during setup. The name drops the "s" in "answer" and abbreviates "secret", so searching for "answer" or "secret" does not find it. I am renaming it to `secretAnswerFilters` and updating the one call site. The array contents and the filter assignment stay exactly as they are. The same sweep fixes `mailAdrressET`, `currVerion`, `samplePageCoutTV` and `secretRequiementTV` in the other activities.

Renaming the identifier is the right fix. Adding a comment or an alias would leave the typo in place. The property is private, so nothing outside the class can refer to it. I still need to grep the project for any leftover reference before compiling. Nothing here calls for a new test. A successful build, plus the answer field still rejecting input past 10 characters, confirms that behaviour is unchanged.